The logging utility in com.dz.foundation.base.utils goes by four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Callers mix them, which makes logging calls harder to search and read. The codebase should use one name, Logger, everywhere.

Right now the class is declared as LogUtils2, and a comment above it lists Logger, LogUtils and LogUtil as other names. Each of those is a typealias to LogUtils2. Call sites pick whichever name they like. The shelf banner component, for instance, imports LogUtils2 and calls LogUtils2.info("", "$index") when it marks a banner item as exposed. I want the name that reads best to be the class itself, so I'm renaming the class to Logger and dropping all three aliases. Keeping the aliases would only keep the inconsistency alive.

Because the aliases go away, every file that mentions LogUtils2, LogUtils or LogUtil stops compiling until it is updated. That covers Kotlin imports and calls and the Java LogUtils2.Companion.* calls in other modules. Here that means swapping the import and the info call. Behaviour should not change, since the companion members stay the same and only the class name moves. The real check is a full build across all modules, and a search that finds no remaining uses of the old names.